The share-info callback reacts to outcomes backwards. On a failed request it shows the share-info error or nothing. On a good response it runs the result-handling logic. The two branches need to line up with what actually happened, so users see errors only on real failures and get results on success.

In ShareInfoCallback3, the method named onSuccess restores the content view and shows the share-info error for every errorCode other than -2. The method named onFailure reads request.parsed and request.responseHandler to handle the result. The bodies are right. The method names attached to them are swapped and mismatched with the callback contract. Error display belongs on the error path, and parsing belongs on the response path. Renaming the methods to onError and onResponse keeps each body attached to the event it was written for. That is safer than moving the bodies between methods, which would leave the misleading names in place.

The same renaming applies to ShareInfoCallback, ShareInfoCallback2, StoreInfoCallback, MinaQrCodeCallback and the other ApiCallback subclasses. ApiCallback itself probably declares onError and onResponse, and this still needs a look. Tests should pin down two things: an errorCode of -2 on the error path shows nothing, and the parsed ShareInfo is only handled when a response arrives.